Many one-argument callback classes, ResourceSpinnerHandler among them, declare an interface named BankSelectionCallback. The name is misleading, since these are generic single-argument functions with nothing to do with banks. They should use the standard one-argument function interface instead, so code expecting that type accepts them and readers aren't misled.

ResourceSpinnerHandler extends FunctionBase and implements BankSelectionCallback, which is imported from a callbacks package. The name has nothing to do with what the class does. It fills spinner sp2 with fetched class subjects for ZenviVanFragment. The same interface, imported from several different packages, sits on many unrelated classes: date updaters, QR scan results, socket handlers, leave-document mappers. So it is really a general one-argument function type under a confusing name. Rather than renaming the interface and keeping a project-local copy, I'll implement kotlin.jvm.functions.Function1 directly. Callers that expect a Kotlin lambda can then take these objects without adapting them.

The body of the class doesn't change. Its invoke(Object) signature should already match Function1's raw form, but I still need to check that. I also need to swap the import and make sure nothing else in the project still refers to BankSelectionCallback, or casts to it, before the old type can go. A test should pass a ResourceSpinnerHandler where a Function1 is expected and confirm that invoking it still fills the spinner.